The settings section of the main screen works, but its local variables are named so badly that it is hard to read or review. A corner shape is called `style2`, a modifier is `mode`, padding values are `shape`, a color family is `colors`, and the Unspecified color is `defaultVerticalPadding`. The log-out callback is `phases`, a content color is `buttonShape`, and the log-out message is `str`. Please give these locals names that say what they hold, so the text-size chips, the log-out button and its message can be followed at a glance. Behavior and appearance must stay exactly the same.

The block in `MainScreenContent` does three things. It builds the text-size chip row from `FontScales.fontScaleOptions`, with the label and scale of each pair swapped. It wires a remembered `DataMappingLambda` as the change callback. It then draws the log-out section: an outlined button, and below it a note that appears only when `logOutMessage` holds a non-null string. The logic reads fine. The trouble is that the local names point the wrong way. `mode` is a `Modifier`, `style2` is the medium `CornerShape`, and `shape` is `TextFieldDefaults.contentPadding`. `defaultVerticalPadding` is really `ColorPalette.Unspecified`. A reader who trusts the names will misread the `outlinedButton` call and the `ButtonColors.copy` call.

I'll rename each local to match its type and role. The chip callback becomes `onScaleChange`. The remembered `ForegroundUpdateTask` becomes `onLogOut`, because that is what the button runs when clicked. The modifier, shape and padding become `buttonModifier`, `buttonShape` and `contentPadding`. `colors` becomes `danger`, so the copy call reads as `danger.fg`. `defaultVerticalPadding` becomes `unspecified`, and `str` becomes `message`. The temporary `t` only feeds the `ArrayList` capacity, so I'll inline it into the constructor. The `collectionSizeOrDefault(fontSizeOptions, 10)` call still runs before the list exists and before `fontSizeOptions.iterator()` is taken, so the order of evaluation does not change.

One rename forces another. Inside the cache-miss branch there is a `long buttonShape` that holds the token-26 content color. If I give the outer `CornerShape` the name `buttonShape` while that inner local keeps it, Java rejects the redeclaration in the nested scope. So the inner value has to become `contentColor`. That name also fits better, since it is the second argument to `ButtonColors` and it pairs with `disabledContent`. The cached object stored on `materialColors.outlinedButtonColorsCached` is built from the same values as before.

I considered doing more: pulling the log-out button into its own composable, or giving the swapped chip pairs a small type. I'm not doing either. Those changes would move composer group calls such as `startReplaceGroup(-694631486)` and the `end(false)` pairs, or change the `$changed` flags like `805306416`, and that risks changing recomposition behavior. A pure rename keeps every composer call, key and flag exactly where it is. That is the right scope for a readability pass.

There are a few things to watch. The renamed `unspecified` is passed to three of the four copy slots, and `danger.fg` goes to the second slot. The existing comment says exactly that, so I must keep the argument order intact. The `message != null` check must stay inside its replace group, with the 8 spacer before the note and the 32 spacer after the group. None of these locals leave the method, so no other file has to change. I'll still search the project for reflective or string-based references to these names, though that is probably unnecessary.

For tests, behavior is the contract. A compose UI test or screenshot of this section should show the same things before and after. The chip row should list the same scales, with the current one selected. The log-out button should be at least 48 high, fill the width, use the medium shape and the danger foreground. The orange note should appear only once a log-out message is set. A test that sets `logOutMessage` and checks the note appears, and that it is absent while the value is null, would pin down the one conditional this rename touches.